The AI fresh-study screen's recognition callback can run off the UI thread. View updates already go back to the UI thread, but the picture list and the matched-product list are still changed directly on the callback thread. The UI thread reads those same lists to build the grid and the product adapters, so the two threads can race. The likely results are inconsistent adapter contents or a crash during a refresh. All changes to these two lists should happen on the UI thread. Visible behaviour should stay the same, including the empty-match toast and the step switch.

In AiFreshStudyFragment the RecognizeListener passed to AiRecognitionManager.INSTANCE.recognize may run on a background thread. Its own comment says view updates are posted through runOnUiThread while studyPictures and correctProducts are changed on the callback thread. In the study branch, studyPictures.add runs directly in the callback. In the other branch, correctProducts.clear() runs first. Then, if mappings exist, correctProducts is replaced by the result of ProductDao.getInstance().queryByBarcodes. Only after that does a runnable on the UI thread read correctProducts to choose between showStep(STEP_TWO) and the toast. The UI thread also uses these lists in refreshList and the adapters, so a clear or a reassignment can interleave with a read.

For the study branch I will wrap the add in a getActivity().runOnUiThread runnable. That runnable builds the AiFreshStudy from results.get(0) and the bitmap. I use the first result directly because the captured values must be effectively final, and I probably can't rely on recognizedResult being so. The existing note stays true: the 12-picture cap is enforced only later in refreshList, so the list can still reach 13 before the warning. The only difference is that the add is now posted.

For the lookup branch I want the database query to stay off the UI thread. I will not post the whole block. The query result goes into a local, copied into a final variable for the runnable. The existing UI runnable then clears correctProducts and, when mappings is non-empty, assigns the matched list, all before the emptiness check. A frame with no mappings still ends with an empty list and the toast. Inside the runnable, clear() still empties the old list object that earlier adapters hold, and then the field is reassigned, as before. I need to confirm that mappings is effectively final so the anonymous class can capture it. I also need to check that ListUtil.isNotEmpty tolerates a null result from queryByBarcodes. The comments have to move with the code so they describe the new threading.

Checks should confirm that both lists are mutated only on the main thread. A frame with no stored mappings must leave correctProducts empty and show the toast. A frame with mappings must land on STEP_TWO with the queried products. A study capture must still appear in the grid after refreshList.